The product-list dialog for shipping-order exits registers a global keyboard dispatcher every time it is built and never takes it off. After the dialog is closed, that listener stays alive, holding the dialog in memory, and dispatchers pile up as the screen is reopened. The hotkey handling should be active only while the dialog actually exists on screen. It should come back correctly when the caller shows the same dialog again after disposing it, and leave nothing behind once the dialog is gone.

Today the constructor of ListaProductosSalidaOrdenEnvio hands an anonymous KeyEventDispatcher straight to KeyboardFocusManager.addKeyEventDispatcher. No reference is kept, so nothing can ever remove it. The dispatcher only does work when isActive() is true and otherwise returns false. That means it does little harm in behaviour, but the focus manager keeps a strong reference to it and through it to the whole dialog. Every new instance leaks another one.

Other windows in the project are getting the same fix by keeping the dispatcher in a field and removing it from windowClosing or windowClosed. For this dialog I'd rather tie the registration to the native peer lifecycle. I'll store the dispatcher in a dispatcherTeclas field. I'll add it in an addNotify override and remove it in removeNotify, removing it before calling super. A window listener alone would not be enough, for two reasons. A dialog that is disposed and then shown again by the same caller would have lost its dispatcher after the first close. And windowClosed does not fire for a window that was never shown. With addNotify and removeNotify the add and remove always come in pairs, whether the dialog is disposed programmatically, closed by the user or reshown. This matches the removeNotify approach being taken in enviosRecepcionNuevo.

One thing to check: the dispatcher must be assigned before anything can trigger addNotify. That happens in the constructor, so it should hold unless pack() or something similar is called earlier in construction, which still needs a look. Removing a dispatcher that was never added is harmless. A test should show, dispose, and show the dialog again. It should then check that F-key handling still works and that the dialog no longer appears among the focus manager's dispatchers after the final dispose.